The voice room pretty-number adapter does not build against the libraries the project declares. It refers to load-more and dialog types by unclear names (`k_2`, `h_2`, `i_2` and calls like `w0`, `I`, `r`) that are not in the public APIs of BaseRecyclerViewAdapterHelper or the kongzue dialog library. It also uses a size helper the project is moving away from.

The adapter should compile against those public APIs and the project's current dp-to-px helper. It must behave exactly as today: same margins, the same "请稍后" wait dialog, the same coin check and popup flow, and working load-more paging.

This adapter is a `BaseQuickAdapter` for `VoiceRoomPrettyNo` items. It implements a load-more interface named `k_2` from a `r` package under `com.chad.library.adapter.base` and overrides a method `a(BaseQuickAdapter)` that returns a new `h_2` built from that adapter. In `convert`, it does three things:
- It sets left and right margins through `DensityUtils.dp2px`.
- It shows a wait dialog through `i_2.w0(activity, "请稍后")` when the context is an `AppCompatActivity`.
- It closes that dialog with `h_2.I()` in both the `onFailure` and `onSuccess` callbacks of `fetchUserInfo`.

The insufficient-coin popup's cancel and confirm handlers call `instance.r()`. None of these names carries any meaning, and it is unclear what they map to. The library packages the project depends on expose `LoadMoreModule`, `BaseLoadMoreModule` and `addLoadMoreModule` in `com.chad.library.adapter.base.module`, plus `WaitDialog.show` and `TipDialog.dismiss` in `com.kongzue.dialog.v3`. That mismatch is why this file fails to resolve.

The fix is to map each unclear reference onto the public API with the same role:
- `k_2` becomes `LoadMoreModule`, and the `a` override becomes `addLoadMoreModule`, returning a `BaseLoadMoreModule` for the given adapter.
- `i_2.w0` becomes `WaitDialog.show` with the same activity and message.
- `h_2.I()` in both user-info callbacks becomes `TipDialog.dismiss()`. In the kongzue v3 API this static call is probably what closes the currently shown wait or tip dialog, but I should confirm it really closes a dialog opened by `WaitDialog.show`. If it doesn't, the spinner would stay up forever after a tap.
- `instance.r()` on `CustomMessageTipPopup` becomes `instance.dismiss()`. I need to check that the popup class exposes `dismiss()` with the same effect.

I could keep `DensityUtils` in this file, but the sibling activities are switching their margin code to `SizeUtils.dp2px(context, value)` from `com.nornedex.app.utils`. Using the same helper here keeps one dp conversion path.

One wrinkle: this adapter passes ints (16, 12), while the activities pass floats (`20.0F`). I need to confirm `SizeUtils.dp2px` accepts a context plus a numeric value and rounds the same way `DensityUtils.dp2px` did. Otherwise the item spacing in the two-column grid shifts by a pixel. The even/odd position check and which margins are set stay as they are.

The non-activity case also stays the same. If `getContext()` is not an `AppCompatActivity`, no wait dialog is shown, but both callbacks still call the dismiss. That is harmless as long as `TipDialog.dismiss()` tolerates having nothing to close, which I should verify.

Other files change together. `GiftListAdapter` needs the same load-more mapping. The identity and military card activities need the dialog, size-helper and OSS callback types renamed, and they also pick up `PickTimeView`'s `onSelected` listener method and `ClickUtils.isFastClick()`. Any other adapter or screen still importing the `r` or `c` package names, or `DensityUtils`, will break the same way. A project-wide search for those imports is worth doing before building.

For checking, the baseline is a clean compile of this module. Beyond that, I'd verify these behaviours by hand or with an instrumented test:
- Tapping an item shows the "请稍后" dialog, and it disappears on both the failure and success paths of `fetchUserInfo`.
- Both buttons in the insufficient-coin popup close it, and confirm still opens `MySoundCoinActivity` with the pay panel.
- Scrolling to the end still triggers load-more through the module returned by `addLoadMoreModule`.
- Left and right margins for even and odd positions match the previous pixel values on at least one density.